The address management screen does not line up with the rest of the app any more. Its imports, toolbar access, pull-to-refresh calls and delete-confirmation popup use names that the other screens have moved away from. It refers to the toast helper in a package the other screens no longer use and to a contract view type they don't use either. Nobody can read or maintain it in this state. The screen should build against the same shared toolbar, refresh, popup and toast APIs as the member, coupon and settling screens, and behave as it does now.

Today AddressListActivity talks to its collaborators through names that say nothing. It calls the SmartRefreshLayout with single-letter methods: L() when a load finishes, and V, k and U during setup. The delete dialog is built from a builder class `b.b_2` with methods K, L, c0, s and H. The refresh callback takes a parameter typed `f_2`. It pulls ToastUtils from app.toast.common.util and implements AddressListContract.View2. The toolbar is reached through toolbarLayout, titleView and toolbarLeftView. Why these names look like this is unclear. What matters is that the sibling screens now spell the same calls through the libraries' public APIs. The member, coupon and settling screens all import ToastUtils from app.common.base.toast and use RefreshLayout; the member and coupon screens use XPopup.Builder, and the member and settling screens use the shared toolbar's toolbar, titleText and leftIcon fields. This screen is the outlier.

I can map each call by its role, checked against how the neighbouring screens were converted. The L() that ends a load becomes finishRefresh() in showAddressList, showUserAddressList and showError. In setup, V becomes setRefreshHeader with the existing ClassicsHeader, k(true) becomes setEnableAutoLoadMore(true), and U becomes setOnRefreshListener. The other screens map k and their refresh-layout s and d the same way, which gives me some confidence. Because onRefresh is passed as a method reference, its parameter has to become RefreshLayout to match the listener's signature. On the popup builder, K maps to dismissOnBackPressed, L to dismissOnTouchOutside, c0 to moveUpToKeyboard, s to asCustom and H to show. I have to keep the two `s` calls apart. On the refresh layout it set a footer. On the popup builder it attaches the custom view. The coupon screen's sendCoupon confirms the popup mapping.

I considered keeping the old imports and only tidying around them. The other screens show the direction clearly, though, and a half-converted file would still fail to build once the old names are gone. So I am swapping the imports for app.common.base.toast.ToastUtils, com.lxj.xpopup.XPopup and com.scwang.smart.refresh.layout.api.RefreshLayout, and renaming the call sites.

The contract change from View2 to View probably needs a look at AddressListContract itself. The activity overrides showAddressList, showUserAddressList and showError. I need to confirm that View declares exactly these, with the same Optional and DataError parameter types, and that the presenter is typed against View. The toolbar rename assumes this screen includes the same shared toolbar layout as the others. If it has its own include, that layout's ids would need to match toolbar, titleText and leftIcon.

Behaviour has to stay the same, so I am careful with a few things. The back arrow still routes through onConfirmClick, so leaving the screen still returns the checked address. The delete dialog still captures the row id in its callback, so it deletes the row it was opened for. Every load still clears the list and refills it in place, and every path still ends the refresh animation, including the error path. Nothing else in the flow changes.

A test should check three things. Pulling to refresh calls the presenter and the spinner stops on success, on an empty or null result, and on error. The delete popup closes on back press and on an outside touch, does not shift up for the keyboard, and passes the right id to onDeleteConfirmed. Tapping the toolbar's left icon goes through the confirm path.